During a firmware update, the FOTA plugin waits for the device to drop and logs that it is awaiting a reconnect, but it never waits for or drives that reconnect. It also relies on the connection module's event classes instead of the SDK's connection state. The update flow should use the SDK state and carry through to reconnection.

Today the wait in FotaPluginImpl filters deviceConnectionManager.connectionStates for either FailedToConnectCurrentDevice or DeviceDisconnected, takes the first match, and logs "OTA: Device disconnected, awaiting for reconnect". Then it returns, so nothing actually awaits the reconnect the log promises. The stream now appears to carry the SDK's ConnectionState values, so I switch the filter to ConnectionState.DISCONNECTED and drop the two connection-module imports. After the log I run ReconnectLambda, bound to this plugin, inside coroutineScope. That way the reconnect work happens in structured child coroutines and finishes or fails before the function returns, rather than being launched loose.

I also add a small awaitDisconnect that suspends on the first DISCONNECTED, so other callers get the same wait without copying the filter. One open point is the existing comment, which says a failed connection attempt also ends the wait. I still need to check whether failed attempts surface as DISCONNECTED in the new state type. If they do not, the comment is wrong and a failed attempt would leave the wait hanging. Tests should cover a DISCONNECTED emission ending the wait and starting the reconnect, non-disconnect states not ending it, and the failed-attempt case.